The chat screen's toolbar has no working overflow menu. There is no dots button to open it, nothing answers the header's menu events, and the "Clear chat history" confirmation has nowhere to appear. A user who opens a one-to-one chat should be able to tap the dots, choose to clear the history (or share the partner's profile), confirm, and see the chat emptied on the server and in the list. When the screen's view goes away, any open confirmation should go away with it.

Today the fragment keeps a menu dialog and an attachment popup. The field for the secondary confirmation dialog is commented out, with a note that ConfirmDialogFragment is not in the build, and so is the matching teardown in the view-destroy path. The view setup launches ChatUpdatesCoroutine, but nothing collects the header controller's events, so a press on the dots button would emit an event that nobody reads. In this file the whole gap comes down to that missing collector plus the dialog holder.

I restore secondaryDialog as a ConfirmDialogFragment field and dismiss and null it next to menuDialog and attachmentPopup, so a confirmation can't outlive its view. The chat input's popup teardown stays pending, and I narrow its comment to say only that. For events, I collect viewModel.headerController.events from the view's lifecycle scope, drop nulls with filterNotNull, and pass each one to showMenu. As far as I can tell this is the only collector. I use launchIn on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the collection ends with the view, just as the updates coroutine does. The view model's shareProfile, onToolbarMenuConfirmationClick and dismiss handlers do the actual work, and the binding shows the dots button only for the default header.

The test should open a chat and tap the dots. It should pick clear, confirm, and check that the server's chat is emptied and the list is reloaded empty.